The settings lambda that handles theme and working-directory files implements an interface with an unclear name and calls into nested helper classes with opaque names. Callers expecting a standard Kotlin one-argument function cannot use it directly. It should be a proper Kotlin Function1 that calls readable, top-level helpers and returns Unit for side-effect-only cases, so it works with the rest of the settings screens.

Right now ThemeFileLambda implements rd.l_2 and switches on kind. Kinds 0 and 1 cast the argument to File and call the f methods on two deeply nested CoreSettingsScreenKt$CoreSettingsScreen$… classes. Kinds 2 to 4 cast to String or Boolean and return whatever TailscaleThemePickerScreenKt's ignoreScheme, ignoreFlag and ignoreDarkFlag hand back. The sibling settings actions, such as SettingsBooleanAction, SettingsTextAction, AppSettingsStringLambda and SettingsToggleAction, are moving to kotlin.jvm.functions.Function1 or Function0 with MutableState and CoroutineScope types, so this class has to match them.

I'll implement Function1 and send the two file cases to plainly named CoreSettingsScreenKt helpers for the working-directory size and file deletion. I'll keep returning their results. The ignore helpers probably return nothing useful, so I'll call them and return kotlin.Unit.INSTANCE, which is what a Kotlin caller of a Unit lambda expects. The casts and the default branch stay as they are, so any kind other than 0 to 3, negatives included, still goes to ignoreDarkFlag. The new CoreSettingsScreenKt helpers must exist, and any code that builds ThemeFileLambda as an rd.l_2 still needs a look. A test should check that each kind dispatches to the right helper, that kinds 2 and up return Unit.INSTANCE, and that kinds 0 and 1 pass the helper's result through unchanged.